When a Unity handler is set on the iService bridge, it only hears about realm registration. Every other player-service result still goes to the native callbacks. Those include Facebook and Kakao registration, meta get, set, extension and clear, Kakao payment, counters, friend meta, and event list and apply. A Unity game therefore cannot get most results. Once a handler is set, every result should reach it, and the native callbacks should still be used when no handler is set. Separately, counter results report success even when the service says the request failed. They should only report success when the service succeeded.

Today each IServiceManager listener in SSGameIServiceAPI queues a Runnable on mQueueMessage. That Runnable calls a static native on* method directly. The class comment and the comment on SSGameIServiceAPIUnityHandler both say that only onPlayerRegisterToRealm is dispatched to mUnityHandler. A Unity build that sets a handler gets realm registration and nothing else. Every other callback lands in a native method that a Unity build does not use, so the game never learns about meta reads, counters, payments or events.

The realm callback already has the right pattern: if mUnityHandler is non-null, call it, otherwise call the native method. I apply the same pattern to each remaining dispatch site. Those are onPlayerRegisterToFacebook, onPlayerRegisterToKakao, onPlayerGetMetaByKey, onPlayerSetMetaByKey, onPlayerSetMetaExtensionByKey, onPlayerClearMetaByKey, onSendPaymentToKakao, onCounter, onPlayerGetMetaByFacebookId, onPlayerGetMetaByKakaoId, onEventList and onEventApply. I considered one generic dispatch helper, but many of the signatures differ. A reflective or varargs route would hide the argument shapes, and those shapes are exactly what the Unity side has to match. An inline if/else at each site keeps each call typed and reads the same as the realm case. Routing unconditionally to the handler would break builds that rely on the native path, so the fallback stays.

The handler check runs inside the queued Runnable, not when the listener fires. The handler in effect when the message actually runs is the one that receives it. Arguments pass through unchanged. The local-meta caching through setEncryptVal still happens before dispatch. The Facebook-id meta call still puts the error string in the third slot. onEventApply still sends the requested achievementId first and the listener's id second. The handler gets exactly what the native methods got, quirks included. The SSGameIServiceAPIUnityHandler interface must declare every one of these methods with matching parameter types, or this will not compile. Any Unity-side implementation of the interface will probably need the new methods too, and that still needs a look. I also reword the interface comment and the class comment so they say the handler takes every result once it is set.

Counters have a separate bug. processCounter sets result_2 to true whenever info parses as a JSON object, ignoring the service's result flag. A null info becomes "{}", which parses, so a failed request with no body reports (true, key, 0). I change it so success requires both the service result and a successful parse, by assigning result rather than true. A parse failure still gives (false, key, 0) through the catch. The value still defaults to 0 through optInt. The key is still the one the listener returned. The method comment needs rewriting, because it currently documents the old behaviour, including the "null info gives true" example.

The IAP bridge gets the same treatment in parallel, so both bridges follow one rule about the handler. That work is separate from this class.

A test should run the bridge with the queue executing Runnables inline and a recording handler installed. It should assert the exact sequence and arguments the handler receives. Registration should report isNew as true the first time and false on repeat calls. Meta get, set, extension and clear should each arrive with their values. For counters, a failed service result must come back as false even when the body parses. Another case should confirm that clearing the handler sends results to the native path again, if native calls can be observed in the test environment.